When the unlock notification preference changes, the handler repeats the same tone-generator cleanup in every mode branch. This makes the code harder to read and easy to get wrong when a mode is added. The cleanup should behave exactly as it does now, with the duplication gone.

In the unlockNotify case of the preference handler, I parse unlockNotifyMode. Then each branch (3, 2, 1, and the fallback else) checks whether toneGenerator is non-null and calls release() on it. After that, modes 3 and 2 create a fresh ToneGenerator on STREAM_NOTIFICATION at volume 100, and modes 3 and 1 fetch the Vibrator. Every path releases, so the release check is really independent of the mode. I can hoist it above the branch and drop the now-empty else.

The order changes only in mode 1, where the release now runs before the vibrator is fetched. Those two steps don't depend on each other, so nothing visible changes. In modes 1 and 0 the field still holds the released generator afterward, just as it does today. I'm not fixing that here, but whether later code uses toneGenerator in those modes probably deserves a look.

A test should pin two things. Switching into modes 2 and 3 should release the old generator and create a new one. Switching into modes 1 and 0 should release it and create none.